The SOS service interface declares its endpoints as returning `rx.c_2`, a type name that says nothing. That makes the Retrofit contract hard to read and inconsistent with what callers expect. The geo-location, emergency-contact and SOS-upload methods should declare the standard RxJava `Observable` type, so the interface reads clearly and matches the other network services.

Right now `ISosService` imports `rx.c_2` and returns `c_2<LocationAddress>`, `c_2<SosEmergencyContacts>` and `c_2<Object>` from its three endpoints. The class Javadoc already says each call returns an Rx observable type, so the code and its description don't match. The same opaque name shows up in `INewOrderApi`, `IGOrderAPI`, `IVirtualTelService` and `SosRepositoryImpl`. Renaming it in only one place would break compilation wherever a `c_2` result is handed to something that expects `Observable`. So I'm changing this interface together with those files. The `PatchProxy.accessDispatch` casts in `SosRepositoryImpl` also have to become `(Observable)`.

I'm only changing the return types and the import. The annotations, paths, query and field names and parameter order all stay exactly as they are, so the requests on the wire don't change. I'm not switching to `Call` plus `NetworkService.toObservable`. Methods that return `Observable` are adapted directly, and keeping that path avoids touching callers. Any remaining users of `rx.c_2`, probably presenters that subscribe to these streams, still need a look. A compile of the whole project, plus a check that `SosRepositoryImpl` still returns the service's streams unchanged, should confirm the rename.